The interaction entry points on the ad presenter and the ad session carry unclear numeric suffixes: onClick2, onClose2, onUpdate2, onViewThrough2, onAnswer2, onClick4, onClose3. They read as though plain versions also exist, which confuses callers and reviewers. The wanted outcome is plain names like onClick and onClose everywhere, with behaviour unchanged. The tests should call the plain names too.

Today AdPresenter exposes onClick2, onClose2, onUpdate2, onViewThrough2 and onAnswer2, and AdSession exposes onClick4 and onClose3. The suffixes carry no meaning I can find. The numbers do not even match between the two classes. Callers are spread out: FullScreenAdController, BaseAd's event switch and view listeners, MediaAdViewErrorListener, ColorParser's mark and close buttons, and the anonymous AdInteractionListener inside AdPresenter. This test class also drives ad.controller.onClose2 and onClick2 directly. I rename each method to its plain form and update every call site and comment that names the old form. That includes the reportError note that onClose still accepts ERROR, the FullScreenAdController comment about reward ads, and the AdSession overlay doc about onViewThrough. The BaseAd override of onViewThrough2 has to be renamed with its super call, or its @Override annotation stops it compiling. Inside AdPresenter's anonymous listener, the interface methods onClick, onAnswer and onClose will now share names with the outer methods. The calls already go through AdPresenter.this, so they resolve to the outer class rather than recursing into the listener. I keep that qualifier.

This is a rename only, so the tests keep asserting the same behaviour through the new names. The first close moves the ad to CLOSED. A second close moves it to ERROR and the error beacon count reaches 2. A click fires onClick and the expected beacons. Anything else still calling the old names, such as further callers in unseen files, probably needs the same update, and compiling will show any I miss.